The Smooth Streaming DVR settings class holds its manifest options in fields with meaningless or misleading names: useFlagC through useFlagH, maxChunkCount and minChunkCount. The "chunk count" pair is actually the manifest version numbers, and the boolean flags control pause, seek, linear, branching and duration output. That invites misconfiguration and makes the manifest-building code in the streaming adapter hard to follow and review. Please give these settings names that say what they control. Defaults, property overrides and the generated manifests must stay exactly as they are today.

The context class defaults maxChunkCount to 2 and minChunkCount to 1, and six booleans, useFlagC to useFlagH, to true except the last, which is false. The constructor lets application properties override each one. In the adapter, both manifest-building paths pass maxChunkCount and minChunkCount as the first two format arguments, ahead of timeScale. So they are the major and minor manifest version, not chunk limits. The name minChunkCount is especially confusing next to the adapter's own local minChunks, which really is a chunk count feeding the DVR window line. The flags map directly onto the output: useFlagC and useFlagD choose the live CanPause and CanSeek strings, useFlagE and useFlagF choose IsLinear and IsBranching for non-live, and useFlagG decides whether durationTicks or 0 goes into the duration attribute.

I am renaming the fields to majorVersion, minorVersion, canPause, canSeek, isLinear, isBranching, includeDuration and durationOnEveryChunk. I am not adding accessors or restructuring anything. These are package-private fields read directly by the adapter, so the smallest correct change is a pure rename. It keeps every default, every property-key expression and every format call identical, and behaviour stays byte-for-byte the same. Every reader has to follow. In the adapter that means both the live and non-live branches in each of the two manifest-building paths. Anything else in the package touching these fields probably needs the same update, and the compiler will flag any I miss. Local variables in the adapter already named canPause, canSeek, isLinear and isBranching now sit next to smooth.canPause and the others. That reads fine because they are always qualified.

One thing needs a separate look. canPause and durationOnEveryChunk are read with the same key expression, Base64.getChars(3, ""), and I am leaving that untouched here. A test should pin down that generated live and non-live manifests are unchanged for default settings and for each overridden property.